Placing a service product order (K11) stores it with orderType "service", but the rest of the app expects "Service". Because of that, a service order the user has just placed may never show up under the service tab of their order list, and the user cannot find it again. The stored type should follow the expected casing. The life-service test should also check that the new order appears among the user's service orders, so the whole path is covered end to end.

Right now LifeServiceTest's K11 flow only confirms that the order screen finishes, that it forwards to GroupBuyConfirmOrdersActivity, and that the stored "order" record has orderType "service" and status "unpaid". It stops there, so it never checks that the user can see the order afterwards. The order list probably filters by type. If the capitalised "Service" is the value the list and the rest of the data use, a lowercase type would leave the order unlisted. The test would still pass, because it asserts the lowercase value. So I'll make order creation write "Service" and change the stored-type assertion to "Service". The intent extra "service_type" on the list stays lowercase "service", since that names the tab, not the stored value. I still need to check where the list maps that extra to its query.

For the listing check I'll do what the service order's own pages do. I'll start MyOrderListActivity with "from" set to 4 and "service_type" set to "service", then wait until a first order row appears. I'll reuse MyOrderListTest.firstOrderRow on the decor view rather than write my own view traversal here, so both tests agree on what counts as a row. The wait has to go through UiWait, because the list loads from the LocalService in the background. All of this stays inside the try block so that service.stop() still runs if it fails. The test should pin down the stored casing and that the list shows a row at all. It doesn't need to check row contents, since the list has only this one order to show.